Routers such as AppRouter25 override registerForResult with a parameter typed as ActivityContract. That type no longer matches the BaseRouter contract, which now expects the AndroidX StartActivityForResult contract. Each router's override should take the StartActivityForResult contract so that the routers compile and launch activities for results consistently.

AppRouter25 implements SplashView and BaseRouter. Its registerForResult override takes an ActivityContract and an ActivityResultCallback and hands both, together with the router itself, to BaseRouter.DefaultImpls.registerContractForResult. The parameter type is the problem. The router family is moving to ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract. An override whose signature still names ActivityContract probably no longer matches the interface method it claims to override. I'll change the parameter to ActivityResultContracts.StartActivityForResult and import ActivityResultContracts. The delegation body stays as it is.

I'm not switching this router to DefaultImpls.registerForResult, even though some sibling routers already call that. AppRouter25 already calls registerContractForResult, and changing the helper is separate from the type fix. I still need to check that registerContractForResult accepts the new type. The same signature change is needed across the other routers, including AppRouter, AppRouter14, AppRouter18, OtpRouter and RouterImpl4, plus any others not listed here. The main check is that the whole router set compiles against BaseRouter. A useful test is that registering a StartActivityForResult contract through AppRouter25 returns a launcher and that the callback receives the result.